In the Chartboost adapter, the field that tracks a pending interstitial request is named `cached`. That reads as "an ad is ready", but it actually means "a load is in flight". Readers misinterpret `isLoading` and the listener callbacks because of it. The name should describe the pending-request state.

Right now `cacheAd` sets `cached` to true after calling `Chartboost.cacheInterstitial("Home Screen")`. `showAd` sets it to false, and `isLoading` returns it. So the flag is really "a cache request is outstanding". Readiness itself comes from the SDK. The name `cached` suggests the opposite, that the ad is already stored, and that is how a reader ends up misreading `isLoading`. I'm renaming the field to `caching`. That fits the existing class comment, which says the flag "only tracks a pending request". This is purely a rename, and no assignment point or value changes. I'm not reworking the flag into a state enum, because the behaviour is already right and only the name misleads.

The field is package-private and written from ChartboostListener. `didCacheInterstitial` clears it after `notifyLoaded`, and the failure callback clears it after `notifyFailedWithCode`. Both assignments and their comments have to follow the rename, or the build breaks. The comment in AdaptersTest also mentions the flag and should be updated. Other references to the flag may exist and still need a look. Since behaviour stays the same, the existing test expectations should hold. In particular, handlers run during load or failure notification should still see `isLoading` as true.